When the home screen opens, several sections stay empty until something else triggers a refresh. These are the latest pairing activity, the voice-call user list and the tip-recommendation list. They should all load on first entry, the same way the top info and paid-play list already do.

In the home fragment's initialization, the top info is loaded right after `PairHomePresentImpl` is created with `loadTopInfo()`. The paid-play list is also fetched straight away via `queryHomePaidPlayList()`. The `CallUserListPresenter` and `PayRecUserListPresenter`, though, are only constructed and never asked for data. The pair presenter is never asked for the last pair activity either. So those sections have nothing to show on first display. The fix is to follow the existing pattern and issue each request right after its presenter is built: `loadLastPairActivity()` on the pair presenter, `queryCallUserList(false)` and `queryPayRecUserList()`.

I still need to confirm that `loadLastPairActivity` exists on the presenter interface and that the fragment implements the matching view callbacks. This probably touches the presenter and view interfaces too. I also need to check what the `false` argument means for the call list, probably a load-more or refresh flag. A test should verify that all five requests fire once on initialization.